RepoEEHandler opens the package manager by referring to the project editor through its own hard-coded copy of the editor's ID string. If the editor's ID ever changes, this copy silently goes stale and opening the package manager from a version fails with only a logged warning. The handler should take the editor ID from the editor itself, so there is a single source of truth.

Right now openFromVersion passes PROJECT_EDITOR_ID, a public constant declared in RepoEEHandler holding the fully qualified class name of ProjectEditor, to openEditor together with a TorrimexResourceEditorInput. Nothing ties that string to the editor's actual registered ID. A rename or ID change would not break compilation. It would surface only at runtime as a PartInitException, which is caught and logged as a warning that the package manager of the version was not opened. Since ProjectEditor probably already exposes its ID as a constant (typical for EMF-generated editors), I import it and use ProjectEditor.ID instead, then delete the local constant.

Before relying on that, I still need to check that ProjectEditor.ID exists and holds the same value, so behaviour stays identical. I also need to confirm the bundle containing this handler can depend on the package of ProjectEditor, probably via its manifest imports. Because PROJECT_EDITOR_ID is public, I should search for other references and repoint them before removing it. A test could assert that openFromVersion opens an editor whose ID equals ProjectEditor.ID.